After a successful registration, the follow-up login uses whatever is in the password field when the server answers, not the password that was actually registered. If the user edits the field while the request is pending, the stored or encrypted credentials are wrong. The login should use the submitted password.

Right now the onSuccess callback on registerResultLiveData reads viewBinding.edPassword.getText() when the result arrives, and then encrypts that password along with the mobile number for login. The submit path calls viewModel.register(mobile, passwordInput, code) only after its checks pass, including the one requiring both fields to match. Between that call and the response, the field stays editable, so the value read later can differ from what the server registered. The existing comment even admits the field is read at result time.

The fix is to capture passwordInput at the moment register is called and have onSuccess use that captured value. The observer is an anonymous class and the click handler sits in the same method, so a one-element final array is the simplest shared mutable holder. Re-reading the field or disabling it while the request runs would also work, but would need more UI changes. A test should edit the field after submitting and check that the success path uses the original password.